Several Android API calls in this codebase pass bare integer literals where the framework provides named constants. One example is the duration argument of the real-name status toast. Readers have to lean on comments to know what 0 or 128 means. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In the real-name callback, when the status note is shown, the code calls Toast.makeText with a literal 0 as the duration. A comment right above it explains that 0 is Toast.LENGTH_SHORT. The value is correct, but the meaning lives only in the comment. Swapping in Toast.LENGTH_SHORT makes the call explain itself. The constant's value is 0, so the toast behaves exactly as before.

The same pattern runs through the rest of the cleanup. It covers getApplicationInfo with 128 (PackageManager.GET_META_DATA), permission checks compared against 0 (PERMISSION_GRANTED), setVisibility(0) (View.VISIBLE) and getAction() == 0 (MotionEvent.ACTION_DOWN). I am not touching the logic, the try/catch, or the choice between the two note strings. The "0 is Toast.LENGTH_SHORT" comment becomes redundant and could go, though keeping it does no harm. Toast is already imported in this file, so the compiler will catch anything wrong. A test only needs to confirm that a short toast still appears with the same text.